The comments in the view-model wiring are cluttered with short labels such as "L1:", "M3:", "P4:", "D2:", "T2:" and "N1:" at their start, or with the same codes in parentheses. Nothing in the code explains what these codes stand for, so a reader learns nothing from them and may wonder whether they point to some index that ought to be kept in sync. The comments should read as plain descriptions of what each repository or view model is built from and what it shows, with the codes gone and the rest of each sentence kept as it is.

Today the repository factory methods (ispDetailsRepository, wifiNetworkIspDetailsRepository, lteDetailsRepository, solleRelRepository, the two notification settings repositories, flexAdvancedSettingsRepository) and many branches of the view-model switch (cases 43, 76 through 83, 1749, 1850 through 1862, 2121, 2122, 1717, 2601 through 2603, 27211, 92) carry comments that open with a letter-and-digit code or tuck one into parentheses, as in "Switch, rename, delete a location (P3)." or "A device's details (D2): …". The codes group screens into areas of some kind, but nothing in this file defines them, and they have no effect on the code.

The trouble is only in reading. A comment such as "P4: the people notification card …" makes a reader look for a P4 that appears only in comments. The text after each code already says what matters: the endpoints involved, which sources a repository combines, and what the screen shows. So I remove the codes and leave those descriptions in place.

I am choosing to delete the codes rather than spell them out or gather them in a key somewhere. I cannot say what each code means with any confidence, and a key would be one more thing to keep up to date. Where a code opened the sentence, I capitalise the word that follows: "the ISP usage details'" becomes "The ISP usage details'", and "D8: blocked devices" becomes "Blocked devices". Where the code sat in parentheses partway through, as in case 43 and case 1749, I take out the parentheses and fix the spacing so the punctuation still reads right. Nothing else in any comment changes. The endpoint paths, the note on case 2121 that runs over two lines, and the cross-references like "as case 1748" and "as case 67" all stay exactly as they are, because those references name real case numbers in the same switch.

Some comments begin with "//" at the left margin instead of being indented, for example at cases 76, 77, 78, 79, 80, 83, 1850 and 92. I leave that indentation as it is and change only the text, so the edit stays limited to wording. The matching "T2:" and "P4:" codes in the doc comments on the flex and notification factories get the same treatment, so no stray code is left behind in this file.

The fragment injector carries the same kind of labels, on the notification settings fragment and on the nickname, device-details, assign-device and modify-freeze injectors. It also has an "isShortFormat: GUESS" remark that reads as leftover uncertainty. Those comments get the same cleanup so the two files agree. Other places probably hold the same codes as well, so a search for comment prefixes matching that pattern is worth running across the project before I call this done.

Only comments change, so the compiled code is the same before and after, and there is no new behaviour to test. The checks that matter are that the project still compiles, that every change sits inside a comment, and that no string literal or identifier was touched by mistake. A search afterwards for the old codes at the start of a comment, or inside parentheses, should turn up nothing in these files.